The audio player activity is full of explicit casts on view lookups and on reading the pending track item back from the saved-instance bundle. The compiler and lint flag every one of these as redundant, which buries useful warnings and makes the track-info dialog code noisier than it needs to be. The casts should go wherever the target type is already inferred, with no change in behaviour: the title, time display, recycler list and track-info fields must keep working and restoring exactly as before. The sibling audio activities should get the same cleanup so they stay consistent.

Right now the activity looks up its views with casts like (TextView)findViewById(R.id.time_current), (RecyclerView)findViewById(R.id.recycler) and (ScrollView)trackInfoView.findViewById(R.id.scrollview). In onCreate it restores the in-flight metadata request with (AudioItem)savedInstanceState.getParcelable("GettingTrackInfo"). The same pattern repeats in the track-info dialog preparation for the title, artist, album, year, shoutcast and description text views, in the title setter, and in the several places that lazily fill currentTimeView.

These casts are left over from when findViewById returned a plain View. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, and where Bundle.getParcelable is likewise generic over T extends Parcelable, the compiler infers the type from the assignment target. An explicit cast adds nothing and is reported as redundant. That probably means compileSdk is already at least 26, but I will confirm it before touching anything, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and let inference do the work. Every affected call is either assigned straight to a typed field (currentTimeView, titleView, recyclerView, pendingItem) or to a typed local declaration (TextView titleText, final ScrollView scrollView, and so on), so there is always a target type to infer from. I am not converting the lookups to view binding or caching them differently. That would change lifecycle behaviour in a file this large and is a separate piece of work. The lookups that are already held as plain View (the artist, album, year, shoutcast and description headings and lines) have no cast and stay exactly as they are.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose id pointed at the wrong widget type would fail with the same ClassCastException at the same spot as before. Null results are still assigned as null, and every existing null check (if currentTimeView == null, if titleText != null, if scrollView != null) keeps guarding the same cases. The one pattern to watch for is a lookup used directly in an expression without an assignment target, such as a chained method call. There inference has nothing to go on and the cast would still be needed. I don't expect to find any in these sites, but I will check each one. For getParcelable, the key and the nullable result are unchanged, so a bundle without a pending item still leaves pendingItem null and skips the restore-fetch path.

Other audio activity classes repeat the same lookups and the same getParcelable restore: Audio266262, Audio266270 and Audio266274, plus probably more. They should get the identical cleanup so the redundant-cast warnings don't just move elsewhere and the classes stay easy to compare side by side. Lines that only share the pattern in other files need a search rather than an assumption.

There is no logic to unit-test, so the important check is that the project compiles and lint no longer reports redundant casts in these files. After that, a manual or instrumented pass should confirm that the track title and current time still update during playback and that the recycler list populates. It should also confirm that the track-info dialog still shows or hides each section correctly, and still scrolls the description. Finally, rotating the screen while a metadata fetch is pending should still restore the pending item and resume the fetch.